SeriesDetailsFetcher and the other search pieces near it are written against single-letter RxJava types and methods such as l0.j0.f, .s(...) and a raw ScalarSynchronousObservable constructor. Nobody can read or maintain this. It should use the standard RxJava 1 API, and its behaviour must stay exactly the same.

The fetcher maps a search result to an observable. If result.items is non-empty, it passes the result through unchanged. If the items are empty and seriesId is empty too, it returns an error observable with "Series ID is empty!". Otherwise it asks the API for the vidless series details and flat-maps them through SeriesToContentResult. All of this goes through opaque names: the interface l0.j0.f, the operator .s, and a field called api. I'm moving it to rx.functions.Func1, flatMap, and ScalarSynchronousObservable.create. I'm also calling the endpoint on repository.guideApi, which SearchRepository already uses for getSeriesDetails and getOnDemand.

This has to happen together with SeriesToContentResult, SearchRepository and SeriesUpcomingLoader. Their types have to line up, or the flatMap arguments stop compiling. I still need to check that guideApi really exposes getSeriesDetailsVidless. A test should pin all three branches: a non-empty result is passed through as-is, an empty seriesId gives the error message, and an empty result with an id triggers exactly one series request.